In the play queue sheet, the drag handle icon on each row is not reliably drawn in the queue's normal text colour. It should be, on every row, including the row of the track now playing, so that it stays readable and matches the list's theme.

When a queue row is bound, the code finds `track_queue_drag_handle` and passes it with `queueAdapter.textColor` to `ViewColorUtils.applyColorFilter`. The comment states the intent: the handle always takes the normal text colour, even on the current-track row, where the title uses the accent colour instead. A colour filter is probably the wrong tool for an ImageView here. It can be overridden by a tint on the drawable, or it can leave the icon looking different from the other themed icons. So the handle probably does not end up in the intended colour. I will colour it through `ViewColorUtils.setTint` instead. I still need to check that this helper exists and takes an ImageView and a colour int.

The colour source stays `queueAdapter.textColor`, and the current-track row keeps the same handle colour. Touch handling through `HolderTouchListener` and the artwork URI logic stay as they are. I am also bringing in `TrackArtistBinder` alongside `TrackTitleBinder`. The artist text binding for the row probably needs a look too. A test should check that, after binding, the handle's tint equals the adapter's text colour on both a normal row and the current-track row. It should also check that the tint updates when the text colour changes.